The club schedule screen takes its club and a callback only through its constructor. When Android recreates it, on rotation or after the process is restored, it uses the empty constructor, which does not exist, so the app crashes. The screen should survive recreation and still show the same club. Losing the callback after recreation is acceptable. The other club screens need the same fix.

Right now ClubScheduleFragment takes ItemClub and an action lambda as primary-constructor properties. The FragmentManager restores fragments by reflection through a no-argument constructor, and this class has none. Any recreation therefore fails to instantiate the fragment. The fix is to make the primary constructor empty and keep a secondary constructor with the old signature, so existing callers compile unchanged. That secondary constructor puts the club into arguments, which survive recreation.

ItemClub is not obviously Parcelable, and I would rather not touch the model. So I serialize it with Gson into a string under "clubs" and read it back lazily through requireArguments(). That keeps `clubs` a non-null val, so the rest of the class reads the same. A lambda cannot go into a Bundle. `action` becomes a var that defaults to a no-op and is set only by the secondary constructor, and I say so in a comment.

A test should pin down two things. First, a fragment created through the no-argument path with those arguments yields an equal club. Second, calling action after recreation does nothing instead of crashing. The sibling club fragments get the same treatment.